The API success code 11111 is written out as a bare number wherever a response is checked, including the coupon-clip handler in MyWalletFragment. This magic number should be replaced with one shared, named value. That makes the intent clear, and the code only needs to change in one place if the server's success code ever changes.

In MyWalletFragment, the clipCouponObserver callback accepts a response as a successful clip only when it is non-null and its statusCode equals the literal 11111. Only then does it read the "coupon" object and launch the IO coroutine. The same literal appears in many places: the token repository callback, the loyalty, receipt, favourites and onboarding screens, and CouponsWalletDialogFragment's own clip handler. Nothing ties these copies together, so a typo or a changed server code could slip into one of them unnoticed.

I'll compare against a named STATUS_OK in the existing com.weldevik.variable.ConstantsValues holder, next to JsonNames and the other variable classes, rather than adding a helper on BaseApiResponse. A helper would change call shapes, and some callers also check isSuccessful while this one doesn't. I'll keep each condition exactly as it is, including the null check and clippedCoupon.couponId > 0L. The constant must equal 11111 and have a type that compares directly with statusCode. Before finishing I should search for any 11111 literals I missed. A test should pin STATUS_OK to 11111 and confirm a clip response carrying it still triggers the save.